When the campaign shots screen is recreated, for example after a device rotation or after the process is restored, whatever the user had open is thrown away and replaced by a freshly built fragment. A shot being created or edited is lost, and the restored editor no longer tells the activity when the shot is saved or cancelled. After recreation the screen should keep the user's current fragment and still react to save and cancel. Cancelling an editor that was opened from the list should return to the list.

Right now onCreate always builds a new fragment. With immediateAddShot it builds a CreateEditShotFragment with an inline listener. Otherwise it builds the editable or read-only list. It then replaces the content container with that fragment every time, and the existing comment says so. On recreation the FragmentManager has already restored the previous fragment, so this replace discards it along with any in-progress edit. A second problem is the listener. setListener only sets an in-memory callback, so a restored CreateEditShotFragment would come back without one. Saving from it would not reach onShotCaptured.

I'll pull the listener out into one local createListener and use it on both paths. When savedInstanceState is non-null, I look up the fragment in activity_single_fragment_content. If it is a CreateEditShotFragment, I attach the listener; either way I then return without replacing anything. A fresh replace is the one thing that has to stop on recreation, so this is simpler than trying to copy state into a new fragment. The old cancel handler did nothing. The new one pops the back stack when it has entries, so an editor opened from the list goes back to the list. In the immediate-add case the back stack is probably empty and nothing happens, as before. I'm inferring that the list pushes the editor onto the back stack, so that still needs a check.

Tests should cover recreation in both modes. The visible fragment must be the same one, its content must survive, and saving from a restored editor must still trigger onShotCaptured.